The object/checklist selection bottom sheet's click handlers probably fail to compile: each lambda names its parameter `view`, which likely clashes with a local `view` in the enclosing method. The dialog should build again, with every button and field behaving exactly as before.

In the setup code, click listeners are attached to objectET, checklistET, btnCancel, closeIV and btnProceed. Each one is a lambda whose parameter is called `view`. Java does not let a lambda parameter reuse the name of a local variable or method parameter that is in scope. My guess is that the enclosing method has a `view` in scope, so every one of these lambdas is rejected. None of the bodies I can read use the parameter. They call showChecklist(), dismiss(), or check isEnableNestedObject and selectedWBSList. Renaming the parameter to `v` therefore removes the clash without changing what happens on a click.

I could rename the outer `view` instead, but that variable is probably referenced in many places, so that edit would be larger and riskier. Method references would suit the one-line handlers, but objectET and btnProceed need multi-statement bodies, and keeping one style throughout is simpler. I still need to read the full objectET and btnProceed bodies to confirm neither refers to `view`. If one did, the rename would quietly bind it to the outer variable. A clean compile and a manual tap of each control will confirm the fix.